Null-argument checks are currently spread across several small helpers (Guard, Checks, RuntimeChecks, NullChecks, ParameterChecks). Each one duplicates the same behaviour. Parameter null checks across the codebase, including WorkerFailure, should go through one standard routine so they behave consistently and are easier to maintain.

WorkerFailure's constructor calls Guard.checkNotNull on workName, workerParameters and cause, each with an empty message, and only then assigns the fields. The other classes changing alongside it do the same thing, some through Guard and others through different local helpers: Checks, RuntimeChecks, NullChecks (both checkNotNull and requireNonNull) and ParameterChecks. This duplication has no purpose. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already depends on, rather than picking one of the local helpers to standardise on. In this file that means adding the Intrinsics import and swapping the three calls. The arguments, the empty message and the order of the checks before the assignments stay as they are.

Guard itself is not retired. ConstantValue still uses Guard.checkNotNullValue on the encoded bytes, so Guard remains in use. Whether the other helper classes are left with any callers still needs a look before anyone deletes them. I should also confirm that Intrinsics.checkNotNull throws on null just as Guard.checkNotNull does, probably a NullPointerException, because callers might catch a specific type. A test should pin down that passing null for any one of the three WorkerFailure arguments throws, and that valid arguments are stored unchanged.